The up-to-date diffuser screen imports the base module's resource classes under several aliases. CarProStringIds and GlobalStrings both point at the same string class, and DrawableRes points at the drawables. That makes it look as if resources come from different modules, and it hides where each one lives. References should use the plain resource class, matching the neighbouring screens, with no change in behaviour.

In DiffuserUpToDateScreenSingletons, the check-mark icon pulls its drawable through DrawableRes. It pulls its content description through CarProStringIds, and continueButtonLambda pulls global_continue through GlobalStrings. Both string aliases resolve to com.daldevio.base.R.string. The split suggests separate string tables where there is only one, and a reader has to check the imports to know that. The other diffuser and car screens use the same alias pattern, and I'm cleaning those up the same way so the codebase is consistent.

I'll import com.daldevio.base.R once and qualify each reference as R.drawable or R.string. I could instead import R.string and R.drawable directly by name. Qualifying through R is clearer, though, and it works the same for the color and dimen cases in sibling files. The resource IDs don't change, so the icon, its content description and the button text render exactly as before. Compilation is the main check. A screenshot or UI test could also confirm that the check-mark icon and the "continue" label still resolve.